Calling setIsShowBackView on the title view before any of the back-icon setters crashes with a null pointer, because the back icon reference is still empty. Showing or hiding the back button should work at any time, straight after construction, without calling another setter first.

Right now BaseTitleView's initView inflates the layout and looks up only mRootView and mRightTitleGroup. mLeftBack stays null until one of the setters that looks up iv_left_back runs. The existing comment on setIsShowBackView even warns callers to call one of those setters first. That ordering rule is easy to miss, and breaking it gives a NullPointerException in setVisibility.

The simplest fix is to look up iv_left_back in initView, next to the other views, so mLeftBack is set once inflation finishes. Adding a null check or a lazy lookup inside setIsShowBackView would only patch that one method. The other setters can keep doing their own lookups; a repeated findViewById returns the same view, so it does no harm. I'll also update the comment. A test should build the view and call setIsShowBackView(false) and then true, with no other setter first, and check the view's visibility changes with no exception.